The private inject method in RETURN is cluttered. It declares a map as null and then assigns it on the next line, and it spells out the fully qualified zalvolor.annotation.INJECT type where the short name works. I want this tidied for readability, with identical runtime behaviour.

Right now inject declares Map m = null and assigns it from AnnotationUtil.getAnnotationFieldEntity(beanClass, INJECT.class) on the very next line. The null step adds nothing. Inside the loop, the local is typed as zalvolor.annotation.INJECT while the cast on the same line already uses the short INJECT. That inconsistency suggests the short name already resolves to the same type, probably through an import, and the class literal INJECT.class passed to getAnnotationFieldEntity points the same way. I still want to confirm the import before dropping the qualifier.

So I fold the declaration and assignment into one statement and use INJECT for the local. I'm keeping the raw Map, the iterator loop and the @SuppressWarnings("unchecked") as they are, because switching to generics or an enhanced for loop would widen a cosmetic cleanup. Behaviour doesn't change, so no new test is needed. Existing coverage of injection by id should keep passing.